The assistant screen code spreads unexplained timing values through its handoff and skill-launch paths. There is a 450 ms pause before opening the assist fallback, a 600 ms settle after a successful handoff, and a 250 ms settle after ending the realtime session before opening the recording or translation page. Readers can't tell what each pause is for, and the two skill paths can drift apart. Each pause should carry a name that says what it does, with behavior unchanged.

Today `exitThenOpenAssistFallback` calls `delay(450)` after its poll, just before it builds the intent for `AssistFallbackActivity`. After a successful launch it waits `delay(600)`, then calls `IntelligentAssistantHandoffGate.completeHandoff()`. In `onComposerSkillClick`, both the recording branch and the translation branch run `manager.endAndAwaitIdle(timeoutMs = 8000L)`, stop the mic guard, and then `delay(250L)`. The two 250 ms copies mean the same thing but are typed twice. The bare numbers say nothing about whether they wait for the screen to exit, for disposal to settle, or for the RTC session to wind down. The same cleanup is happening elsewhere in the project: a streaming batch interval, a page size, and an error code each get a name.

I'll add three named constants and use them in place of the literals. `EXIT_THEN_OPEN_FALLBACK_DELAY_MS` replaces the 450 ms pause. `POST_HANDOFF_DISPOSE_SETTLE_MS` replaces the 600 ms settle. `ASSISTANT_SKILL_POST_RTC_END_DELAY_MS` replaces both 250 ms waits, so the two skill branches share one value. I'm leaving the 8000 ms `endAndAwaitIdle` timeout alone, because it is already a named argument.

The values must keep their current numbers. The comment about a launch waiting "between 450 ms and about 2.45 s" now depends on the fallback constant, so it needs a check after the change. The constants need a Long-compatible type for `delay`. If a test exists, it should pin the three constants to 450, 600 and 250, so that a later tweak to one is deliberate.